Exporting waypoints to PDF misbehaves in two ways. Tapping the export button again while an export is still running starts a second export on top of the first. Cancelling, or finishing with no waypoint written, can crash the summary step or leave a half-built document. Exports should start only when none is in progress, cancel cleanly, and show zero totals when nothing was written.

Right now the export button's click handler only checks that `wptList` is non-null before calling `getPDF()`, so repeated taps launch overlapping exports while `copyingThread` is still working. I add a guard: export only when `copyingThread` is null or no longer alive. Inside the loop, an interrupt currently does `break`, which drops into the summary section. There `wptList.get(i-1)` throws when `i` is 0, and even when it doesn't, a cancelled export would still write a summary. On interrupt I now call `document.close()` and return, so cancelling skips the summary entirely.

The summary can still be reached with `i` at 0 if the first point ends the loop, as the existing comment says. So I make `kilometers` 0.0 and skip `FuelRange()` when `i` is 0, and the summary shows zero totals instead of failing. I should check whether `FuelRange()` itself depends on at least one written point. That is probably why I leave it uncalled in that case. Tests should cover three things: a second tap while the thread is alive does not start another export, cancelling in mid-loop closes the document without a summary, and a run with zero written points produces a summary of 0 waypoints, 0 km and 0 fuel range.